The account navigation graph still types its settings menu data as the old account menu item. The screen that feeds it now uses the settings menu item type. The two no longer agree, so the graph cannot be handed the menu data the screen passes. They should use one menu type throughout.

Right now NavGraphComposable keeps $settingsMenuData as an array of AccountMenuItem, imported from account.menu, and takes that type in its constructor. AccountNavGraph.addAccountGraph takes the same old type. AccountScreenMain is where the data starts. It imports app.settings.SettingsMenuItem, and it also has an alias that renames AccountMenuItem to SettingsMenuItem. That alias is going away, so the screen's Array<SettingsMenuItem> becomes the real settings type and stops matching what the graph expects.

I could keep an alias or a conversion step. But the data only passes through here and is not changed, so I will retype the field, the constructor parameter and the import in NavGraphComposable to SettingsMenuItem, and do the same in addAccountGraph. Whatever reads $settingsMenuData later in the lambda probably uses members that both types share, and that still needs a look. Any other caller of addAccountGraph also needs checking. A test should confirm that the array given to AccountScreenMain reaches the account menu route unchanged.